The server menu tests leave state behind after each run. The activity under test repoints the appStorageRootDir system property at its own files folder, and the admin session keeps the server address the menu connected to. Later tests then start with a changed storage root and a stale session. Each test should clean up after itself so that tests stay independent and run the same in any order.

Right now openMainScreen initialises the test app dir, reads appStorageRootDir straight from System properties, and uses it for ShadowEnvironment's external storage directory. The comment there notes that the screen later points appStorageRootDir at its files folder, and nothing restores it. In stopServer I force-stop the test's own server first, then the screen's server, and then clear only the serverSocketDbKey entry in the session. Any other session data the menu stores, such as the server address it connected to, stays behind. Tests that run later in the same JVM may then use a different storage root and a leftover connection.

I'll capture the property into a storageRoot field once setup has fixed it, and use that field for the shadow directory too. Teardown then stops the screen's server before the test's own one and calls DbAdminHelper.resetSession(null), the same reset setup already does, instead of clearing one key. Last, it sets appStorageRootDir back to the saved value. Resetting the whole session is simpler than tracking which keys the menu writes, and it matches setup. A useful check is that running these tests before or after others leaves the property and the session as they were.